SellerInfoDialog calls platform and Glide APIs through short, opaque names: j() to get the dialog, b(...) to set the style, and Glide.d(context).a(...).a(this) to load the avatar. These do not read as the documented DialogFragment and Glide calls, and they are probably not there at all. The dialog should use the standard named APIs while keeping its current behaviour.

Right now the dialog fetches itself with j() in onActivityCreated. It makes the dialog non-cancelable by back press but cancelable on an outside tap. Then it sizes the window to 80% of the screen width. onCreate calls b(STYLE_NO_TITLE, R.style.CustomBgDialog) before the dialog exists. The avatar loads through Glide.d(context).a(url).a(this), using an empty string when the seller is null. It is unclear what those letter names resolve to. What they plainly mean is the dialog getter, setStyle, and Glide's with, load and into. I'll switch to those names rather than add local wrappers that would keep the cryptic names alive. The sibling adapters get the same rewrite (placeholder, error, transform, into, CornerType).

Behaviour has to stay the same. The style must still be set in onCreate. The null-argument case must still leave mUserInfo null and show empty text. The empty-string fallback for the avatar must stay. The ARouter Autowired class now writes to mUserInfo on SellerInfoDialog, so the field name and visibility must line up with it. That still needs a check when compiling. A test should confirm three things: outside taps dismiss the dialog and back presses don't, the window width equals 80% of the screen width, and a missing seller still loads an empty URL without crashing.